The app-start screenshot test stops at the privacy consent dialog, so it never shows what a first-time user sees after agreeing. Agreeing takes the user through one more interstitial and then to the main screen's home tab with its list of goods. That part of the flow is not captured at all. The test should continue past the consent dialog: agree, save any interstitials that appear, then open the main screen and save it once its list items and their images have loaded. The recorded screenshots would then cover the whole first-launch journey.

Right now the launcher test saves the splash and idles the looper. It then loops until a dialog is showing. On each pass it waits, using `eventually`, until the launcher has either started an activity or is showing a dialog. If an activity was started, the test assumes it is a `LocalInsertAdActivity`. It builds that activity, settles the ad image, saves it as "interstitial ad", clicks close and tears it down. Once a dialog appears it breaks out and saves "privacy consent". Nothing runs after that, so clicking agree and everything it triggers goes untested.

I want that same interstitial-draining behaviour twice: once before the dialog and once after agreeing. After agreeing, the ads end with the start of a different screen, not a dialog. The cleanest way is to pull the loop into a private helper that takes the launcher. It returns null when a dialog shows, and returns the intent when the started activity is not `LocalInsertAdActivity`. That class-name check matters. The old loop treated every started intent as an ad, which would break, or at best save a wrong screen, once `MainActivity` is launched. I would rather not copy the loop with small changes, because the two copies would drift apart.

After agreeing, I click `R.id.b` on the latest dialog and idle the looper. Then I pass the intent the helper returns to `Robolectric.buildActivity(MainActivity::class.java, ...)`. If the helper returns null there, Robolectric builds the main activity with a default intent instead. That is acceptable for a screenshot test, but it is worth knowing. The goods list is the `rv_world_cup` RecyclerView. It may fill asynchronously, so I wait for `childCount > 0` inside `runCatching`. That way an empty list still produces a screenshot instead of failing the run. Then I settle the `R.id.R` image in each child before saving "main screen". Children without that view are skipped through `mapNotNull`.

The imports need `Intent`, `RecyclerView` and `MainActivity`. The saved shots should cover splash, any interstitials, consent, the interstitials after agreeing, and the main screen with the visible goods images loaded.